Logging across the launcher goes through an unclear helper, `td.d_2.a`, with methods `a`, `b` and `c`. A reader cannot tell a debug message from an error report, and the call sites are hard to read and to grep. We want every log call, including the ones in the notification listener, to use Timber so each call's level and intent are obvious.

In the notification listener, the active-notification scan logs "Active notifications processed" through `d_2.a.a`, and its catch block passes the exception to `d_2.a.b`. The posted handler also logs its per-package count through `d_2.a.a`, and the removed handler logs the package it cleared through `d_2.a.a`. From how it is used, `a` looks like a plain message log and `b` an exception log. The other call sites back this up, for example `c("Column not found", e)` in the favorites migrator, which looks like message plus throwable. So I map `a` to `Timber.d`, `b` to `Timber.e(e)`, and `c(msg, e)` to `Timber.e(e, msg)`, keeping Timber's throwable-first argument order.

I could wrap Timber in a thin helper of our own. That would only rebuild the same unclear layer, so I call Timber directly and swap the `td.d_2` import for `timber.log.Timber`. The message strings stay exactly as they are. The same mechanical swap has to happen in every other file that uses `td.d_2.a`, and I still need to check that a Timber tree is planted at startup or the output goes silent. No behaviour beyond logging changes, so a test only needs to confirm that the notification counts still update as before.